On the monitoring mission screen, opened from the launcher at "monitoring-mission-init", the "Send Rosie" start button should show whole on the screen, not cut off. The screen should also be opaque, so the dashboard under it no longer shows through (issue 34, 3).

Today's test navigates to "monitoring-mission-init", settles, finds "Front door" and checks only that "Send Rosie" is enabled. A button can be enabled but clipped off the bottom, and a screen with a transparent background still passes. So the test misses both visible faults. I want it to fail on them. The layout and background fix in the mission screen still needs a look on its own.

For the button, I keep it in a local and ask for its global visible rect. I require that the call returns true and that the shown height equals the view's full height, which rules out partial clipping. Width is not checked. For opacity, I follow the live view test's pattern: cast the background to ColorDrawable and expect alpha 255. The mission fragment isn't directly at hand, so I find the screen by walking up the parents from the button to the first view that contains R.id.scrollerView. If no ancestor matches, `first` throws. If the background isn't a ColorDrawable, the cast fails. Both are fine as test failures.